The countdown helper behind the "距离解禁还有" (time left until the ban lifts) dialogs has an API whose names mislead. Its entry method is called test(), and its parameter is called startTime, although callers pass the stop time of a mute or ban. The getters getDate() and getSen() return the day and second counts. Anyone reading the activities that drive the countdown has to dig into the class to learn what they mean. The behaviour should stay exactly the same, but the method, its parameter, its locals, its doc comments and its getters should be named for what they hold. Every call site should be kept compiling.

TimeStartAndEnd.test(String) takes an epoch-seconds string, which callers fill from getStop_time(). It formats that value and the current time to "yyyy-MM-dd HH:mm:ss" and parses both back. It then subtracts now from the given time and splits the result into mDay, mHour, mMin and mSecond, which computeTime() later decrements. The arithmetic is right for a countdown to an end moment, but the naming says otherwise. The value is called startTime, the parsed date is called begin, and the current time is called end, which reads backwards. The method name test says nothing. The getters getDate() and getSen() return a day count and a second count, while their siblings getHour() and getMin() are named plainly.

I am keeping this a pure rename, with no change in behaviour. The method becomes setEndTime(String endTime). The locals become endDate and nowDate, and the subtraction becomes endDate minus nowDate, with the same operands in the same order. The getters become getDay() and getSecond(). I am also fixing the Chinese comments, so that the first formatted value is the end time and the second is the current time. The doc comment on the fields and the comment about the sign should speak of an end time, not a start. I could keep the old names as deprecated aliases, but the class is only used inside the app, so renaming outright and updating callers is cleaner. The format-then-parse round trip looks redundant, and the unparseable case only prints the error and keeps the old values. I am leaving both untouched so the change stays a rename.

The callers to update are BuiDetailAct, NewVideoAct, MyCenterAct, PublishAct and BiuVideoAct. Each one calls test() with a stop time and reads getDate() and getSen() in its timer handler and its all-zero check. A whole-project search should confirm that nothing else uses the old names. A test should pin down that setEndTime with an end 90061 seconds ahead gives 1 day, 1 hour, 1 minute and 1 second, allowing for the seconds boundary. It should also check that an end in the past gives zero or negative fields, as before.